The share result handlers in the health activity and the Sina and WeChat share callbacks talk to each other through bare integer message codes: 104 for a finished share, and 275 and 270 for POI expose and POI detail results. Nothing ties the sender's 104 to the receiver's 104. If either side drifts or picks a clashing value, share records and POI exposure updates go missing without any error. I want these codes defined once, in the project's shared constants, and used by name on both sides. Runtime behaviour should stay exactly as it is.

Today ActivityBaoPlusHealth has several Handlers: mShareHistoryHandler, mShareHchoHandler, mShareHandler, mShareGoodsHandler and mSharePoiHandler. Each one checks msg.what against the literal 104 before it casts msg.obj to a ShareRecordModel or acts on it. mSharePoiHandler also switches on 275, where it updates mExposeTv with the expose count, and on 270, where it shows msg.obj as a toast. The other end of the 104 contract sits in SinaShareActivity and WXEntryActivity. Both build a ShareRecordModel, set what = 104 and send it through Util.mHandler. The 275 and 270 messages probably come from the LeanCloud POI code, and that code still needs a look.

The problem is that 104 is a magic number copied across three files. Nothing enforces that the sender and the receiver agree on it, and nothing stops some other message from reusing 104 or 275. A mismatch would not crash anything. The share record would simply not be saved, and the POI count would not refresh. Naming the codes makes the contract explicit and searchable.

UtilConstants already exists in the util package, so I am putting the codes there: SHARE_SUCCESS, COMMUNITY_REQUEST_EXPOSE_POI_SUCCESS and COMMUNITY_REQUEST_POI_DETAIL_FAILED. Private constants in each class or on the share Util class would be the nearer option, since Util.mHandler lives there. But the POI codes are not share-specific, and one central home avoids a second place where values are defined. The constants must be compile-time static final ints, or the switch cases in mSharePoiHandler will not compile. Their values must stay 104, 275 and 270, because anything still sending the literal numbers has to keep working.

I am updating the two senders, SinaShareActivity and WXEntryActivity, along with the receivers. I also need to search the project for any other code that sets what to 104, 275 or 270, most likely in the LeanCloud POI class, and switch those to the same names. A handler that sends a message it also consumes, via Util.mHandler, gets no special handling. The null-obj paths stay as they are: the msg.obj null checks remain, and the 270 toast still concatenates msg.obj with an empty string. The comment in WXEntryActivity still says "what 104", which stays accurate as long as the value does not change.

For tests, I want a check that the three constants equal 104, 275 and 270, so a later renumbering is a deliberate act. A handler test should send a message with what = SHARE_SUCCESS and a ShareRecordModel object and confirm the share path runs. It should also confirm that a message with another what, or with a null obj, does nothing. For mSharePoiHandler, an Integer obj on the expose code should update mExposeTv.